When a user logs in through the OTP login screen, the pages that registered to wait for a login are never told. The callback registry keeps nothing, and no login flow reports success. Those pages should hear about a successful login once, so they can refresh for the now logged-in user.

Right now UserLoggedInCallBackListener.register and unregister have empty bodies, and its doc says no login flow reports a login. So a page that registers while it is shown gets no callback when ZomatoActivity's OTP verify succeeds. That success path stores the access token and uid, sets RESULT_OK and finishes. I'll have the registry keep its listeners as WeakReferences, so a page that forgets to unregister does not leak. Register drops any stale or duplicate entry before adding, so a page registered twice is still called only once. I'll add a notify method that calls userHasLoggedIn on every live listener. ZomatoActivity calls it right after saving the token and uid, so listeners can already read the new session.

In ZomatoActivityTest, the existing flow first enters a wrong code. I'll register a counting listener after that wrong attempt and unregister it once the activity is finishing. Then I assert it fired exactly once. That does not cover the wrong-code attempt not notifying.